The composables in TvDetailScreen (Content, Pager and Screen) are hard to follow because of their names. The change-mask parameter is called `i`, even though the comments around it describe a "changed mask". The failure in the error branch is held in a local called `th`. Anyone reading the skip logic or the error path has to work out what these are before they can reason about recomposition. I want descriptive names in all three functions, matching the cleanup under way in the neighbouring screens and presenters. Behaviour must stay exactly the same.

Each of Content, Pager and Screen opens a restart group and builds a `dirty` mask from the incoming `int i`. If `i & 6` is zero, the first tracked input is compared and 4 or 2 is ORed in. Otherwise `dirty` starts as `i`. The same happens for the second input under `i & 48`, giving 32 or 16. The body runs through `shouldExecute((dirty & 19) != 18, dirty & 1)`. At the end each function registers an `updateScope` lambda that calls itself again with `updateChangedFlags(i | 1)`. In Pager's error branch, the `Throwable` is pulled out of `ErrorState` into `th`, passed through `ErrorMapper.map`, and handed to `TvErrorView` along with the remembered retry callback.

Nothing here is broken in behaviour. The problem is readability. The comments already speak of "the changed mask", but the code calls that value `i`. The reader has to connect the two in every function. `th` tells you nothing more than the type does. The local `dirty` already has a meaningful name, so the parameter is the odd one out.

I'm going to rename the parameter to `changed` in all three signatures and every use, and rename `th` to `error`. I considered going further, for example pulling 6, 48, 19 and 18 into named constants or factoring the dirty computation into a helper. That would change the shape of code that closely follows the composer's calling convention. It would also make the three functions diverge from the identical pattern in the OTP screen, which is getting the same `i` to `changed`, `i2` to `dirty` treatment. A pure rename keeps the diff reviewable and clearly behaviour-neutral, and the existing comments already explain the bit meanings.

There are a few places I need to watch. The `updateScope` lambdas capture the parameter. Each one must be renamed too, or it won't compile. The parameter is never reassigned, so it stays effectively final and capture still works. The name `changed` sits next to calls like `composerImpl.changed(...)`. In Java, method names and variable names don't clash, so `changed & 6` and `composerImpl.changed(x)` resolve independently. Likewise, `((ErrorState) detailLoadState).error` is a qualified field access and won't be shadowed by a local named `error`. I still need to check the parts of Pager and Content between these sections for any existing local called `changed` or `error`. A collision there would either fail to compile or quietly change which value is read. I also need to make sure every `i` inside these functions refers to the parameter and isn't a loop index.

The same renaming is going into sibling files: `th` to `error` in the shorts presenter, a boolean `z` to `alignPreviewWithSeekBar` in the transport row presenter, and the OTP screen's locals. I'll keep TvDetailScreen consistent with those. I won't touch public names or call sites, since parameter and local names don't affect callers.

A test should pin down that nothing observable moved. Content, Pager and Screen should still skip when their inputs are reported unchanged and re-execute when they change. Recomposition driven through the update scope should still pass the same state and modifier. An `ErrorState` should still render `TvErrorView` with the mapped message, and its retry callback should still invoke the event. Whatever Compose UI or screenshot tests already cover this screen should pass unmodified, and they are the real check that this stays a rename and nothing else.